The app's startup code in GarrimexApp starts Koin through terse single-letter package and method references that nobody can read or maintain. Startup should go through Koin's real, named API: attach the Android context, load the app module, and behave exactly as it does today.

Right now onCreate calls m.a.b.d.a.b with a null first argument, a lambda, and the extra arguments 1 and null. The lambda hands the application to m.a.a.a.b.a.a, registers AppModule.getModule() through koinApplication.g, and returns v.a. The names say nothing. This is a Koin start call: bind androidContext, load modules, return Unit. I'm moving it to ContextFunctionsKt.startKoin with a GlobalContext, KoinExtKt.androidContext, KoinApplication.modules and Unit.INSTANCE. The mask-and-marker arguments only fill in defaults, so I pass the context explicitly and drop the synthetic form.

This can't change on its own. AppModule.getModule() has to return org.koin.core.module.Module, and AppModuleDefinition has to build BeanDefinitions against the named Koin types, so those files move in the same step. Others probably need the same treatment. A test should start the app and check that PreferenceController and LoginController still resolve as singletons.